The map screen test covers too little of the screen. It only checks the markers, the text search, the favourites toggle, the snippet's title, address and phone, and the my-location button. Nothing pins down the "all", "today" and "coming" filter toggles, the zoom buttons, the opening hours and event count in the place snippet, or the marker images that are supposed to be drawn once and then reused from disk. I want the test to cover these so that a regression in any of them fails the build.

Today setUp starts the local server, saves the project info and builds the screen activity inline for screen 5000. It then waits for the GoogleMap through getMapAsync. The fixture yields two places with coordinates, so the test asserts two markers. "river" leaves only the marker at latitude 55.76, and the favourites toggle empties the map. Tapping the garden marker at 55.751 shows a snippet whose title, address and phone are checked. The filter toggles, zoom, schedule, events line and marker-image cache are exercised nowhere.

The filters depend on event times relative to now, so static fixture dates cannot work. I take the ServerState returned by LocalServer.start() and adjust entities before the project info is loaded. Event 11 (the garden's, I assume from the expectations) starts a minute ago and ends in an hour, so it counts as today. Event 12 starts in two days, so it counts as coming. The lines don't show which place event 12 belongs to, but the "coming" expectation of 55.76 says it is the pavilion. To tell "all events" apart from no filter, I give place 5012 coordinates (55.77, 37.66) and no event. The map then has three markers, and "all" keeps only 55.751 and 55.76. That changes the earlier counts from 2 to 3. For the snippet, I attach monday-to-friday 09:00–18:00 hours as a JSON array and a marker_icon of 15600 to place 5010. The schedule text should then read "Mon - Fri 09:00-18:00\nSat - Sun Day off", and the events line "1 session". I still need to confirm that the server serves an image for id 15600.

Filtering may run asynchronously, so a single idle() after each toggle could race. A small toggle helper sets the CompoundButton and uses LocalServer.await to wait until the sorted latitudes equal the expected list. The failure message includes what was shown right after the toggle was set, before the wait. Each toggle is switched off again and checked back to all three, so no filter state leaks into the later search and favourites steps.

For zoom I read the camera zoom, click zoom_in once and expect +1 within 1e-4. Then I click zoom_out twice and expect −1 from the start. This catches a step that is not symmetric. I also assert first that the zoom buttons are shown.

The disk cache is the subtle part. I pull the activity setup into an openMap method so the screen can be reopened in the same test. A gardenIcon helper finds the marker at 55.751 and returns String.valueOf(its icon). I expect it to become a file path containing "15600_default" once the image loads, and I await that. I strip the "path " prefix to get the File and set its mtime to 1000. Then I reopen the map and await the icon again. If the mtime is still 1000, the bitmap came from the cache and was not redrawn. This depends on the shadow BitmapDescriptor's string form starting with "path ", which I should check. If the descriptor is built some other way, the substring will be wrong. Checking the mtime is better than counting server requests, because the image might be fetched again and still be served from the drawn file. What matters is that the file is not rewritten.

Comparing latitude with == in gardenIcon is acceptable here because the values come straight from fixture doubles. The test has to pin down that the today/coming boundaries depend on the current time. Since the events sit a minute and two days away from now, the test will not flake near midnight except in the first minute after it.